The clan screens are hard to read because the same concepts go by different names in each file. The screen context is sometimes `ic`, the set arguments are `rightType`/`params` or `type`/`data`, and the request identifier is `name` or `requestCode`. Locals are called `l`, `v` or `p`. The invitations screen also opens the player's profile using a bare `(short) 24` screen id, which says nothing about where it leads. I'd like consistent, descriptive names and a named screen target across these screens, with no change in behaviour, so future edits are less error-prone.

In ClanInvitationsScreen, `set` checks a type argument named `rightType` and reloads from the first page with page controls hidden when it equals 1. `handleServerResponse` routes "gci", "cci" and "inpc" to one parser, and the string argument there is called `name`. The "player profile" menu row builds a one-element RList holding the selected invitation's player name and calls `screensHandler.set((short) 24, (short) 1, l, true)`. The neighbouring clan screens do the same things under different labels: `type`/`data`, `requestCode`, `ic`, and short locals. Nothing is broken. The problem is readability. The 24 is a magic number that the reader has to look up, and the parameter names do not match across overrides of the same base methods.

I'll settle on one vocabulary and use it in every screen. The constructor parameter becomes `screenContext`. The set arguments become `setType` and `value`, and where `value` is cast to an RList I'll call the result `params`. The response argument becomes `requestType`. Locals are named for their role: `menuList` for menu rows, `requestParams` for outgoing requests, `params` for arguments passed to another screen. For the profile jump I'll import ScreenType and pass `ScreenType.USER_PROFILE` in place of the literal. I prefer a shared constant to a local one, because other screens probably open the same profile, and a private constant would just repeat the magic number somewhere else. The same reasoning applies in ClanBuildingScreen, where `e.key == 0` becomes `RKey.FIRE`. Comments that quote parameter names, like the one in ClanBuildingScreen's `set`, have to be updated too, or they will refer to names that no longer exist.

The main risk is that a constant quietly has a different value. I still need to confirm that `ScreenType.USER_PROFILE` is 24 and that `RKey.FIRE` is 0, and that both are typed so the calls compile without a cast. Otherwise the profile navigation or the select key would change without any warning. I will leave the set-type literal 1 and the comparison logic as they are. Renaming a parameter in an override is harmless to callers, but I have to catch every use inside each method body so that no old name survives.

A test should pin the behaviour down. Selecting the player-profile row on an invitation must still ask the screens handler for the user-profile screen with sub-type 1, a one-element list holding the player name, and the final flag true. `set(1, …)` must still hide the page controls and load the first page. Each of "gci", "cci" and "inpc" must still reach the invitation parser.